The coroutine classes, ModelWatchingCoroutine among them, import Kotlin runtime types through scattered placeholder packages such as intrinsics, unit, continuation, coroutines and functions, and extend an odd base, ContinuationImpl2. The code should reference the real Kotlin standard-library types so it is consistent and can resolve against the actual runtime.

ModelWatchingCoroutine pushes each new state into InfoMessageFragment's model watcher. It imports Intrinsics, Unit, Continuation, Function2 and its base class from short packages that do not match the Kotlin runtime. Sibling classes use different placeholders for the same types, such as checks.Intrinsics, runtime.Unit and continuations.Continuation. That inconsistency is the real problem: the same runtime type sits under several names. I point each import at the canonical location: kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, because a suspending lambda that implements Function2 is exactly that type.

I leave the project-specific imports alone: com.bumptech.glide.d_2, watcher.ModelWatcher and the fragment. The class body probably needs a look wherever it calls a short-named Intrinsics method. In siblings j0 and throwUninitializedProperty become throwUninitializedPropertyAccessException. Other files need the same treatment, including CollectionUtils becoming CollectionsKt. A compile against the real stdlib is the main check.